In-app sharing message bubbles in the chat list can show stale content. When a recycled view holder binds a message whose sharing info is missing, it keeps the previous message's title and action text. Tapping it still opens that previous message's target. Such bubbles should show nothing and not react to taps.

InAppSharingMsgViewHolder pulls the info object from the attachment and only does work when that info is non-null. In that case it sets the text colours, fills the title and action views, stores routerType and routerValue, and registers itself as the layout's click listener. When info is null, nothing happens. Because the views belong to a recycled holder, they still hold whatever the last bind put there. That includes the click listener, and the old routerType and routerValue fields stay set, so a tap would navigate using the earlier message's data.

The smallest fix that matches the existing structure is an else branch. It sets the title and action texts to null and clears the layout's click listener. With no listener, the stale router fields can't be acted on, so I don't need to reset them as well. The text colour isn't changed in that branch, and with empty text it doesn't matter. I'll also update the comment above the check so it describes the null behaviour. A test should bind a valid attachment and then a null-info one on the same holder. It should check that both texts are empty and the layout no longer has a click listener.